The hint dialog that appears when a booking's current time period is unavailable loses its content when the system recreates it, for example after a rotation or a process restore. It comes back without the list of available periods or its button text. The recreated dialog should show exactly what it showed before, so the user still sees which hours can be booked.

ValuationPackageRuleDisableHintDialog gets its periods (contentArray) and button label (confirm) through builder-style setters such as content(...) before show(). Those values live only in fields. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, and the fields are empty. onCreateView then inflates a card with no hours. I could move the data into fragment arguments. The existing builder API is called after construction, though, so for this dialog the simplest fit is saving state. I'll override onSaveInstanceState to put a copy of contentArray as an ArrayList, plus confirm, into the bundle. In onCreateView, when savedInstanceState is non-null, I'll read both back. The ArrayList import is needed for that. One edge case is a null contentArray: wrapping it in new ArrayList would throw. Whether every show path sets content first still needs a look.

In the booking screen test, after the dialog shows "当前时段不可用，可用时段如下：", I'll capture its texts. Then I'll save the fragment's instance state through the support FragmentManager for the "layer" tag and hand it to a new dialog via setInitialSavedState. I'll dismiss the original, show the new one under the same tag, and wait until it is showing. The test should pin that the restored dialog's texts equal the captured ones exactly. That covers both the hours and the confirm label.